Other code, probably Java or code outside this class, cannot get at ConfirmFutureOrderCard's view binding, because it is private. It also cannot read or assign the confirmation listener as a plain field. Callers need direct access to both so they can reach the card's child views and wire up the listener without going through Kotlin accessors.

Right now ConfirmFutureOrderCard keeps its PaymentHistoryItemBinding in a private var, so nothing outside the card can reach the inflated children. confirmationListener is a public Kotlin property, so from Java it shows up only as a getter and a setter, not as a field. The sibling views get the same treatment: ConfirmFutureOfferCard, the banner, the action view and CancelFutureOrderView all expose their binding or mark their listener fields @JvmField. I'll match that pattern so every card looks the same to callers.

I'll make binding public, leaving it a var, and put @JvmField on confirmationListener. That exposes it as a real field while keeping the null default. countdownAnimator stays private. Adding @JvmField removes the generated getter and setter, so any Java caller that uses getConfirmationListener or setConfirmationListener still needs a look and will have to switch to field access. A test should check that assigning the field directly still makes the card notify that listener.